Videos recorded with the front-facing camera play back upside down, while back-camera recordings look right. The recorded file's orientation should match how the scene was held when filming, for both cameras, so that playback in any player shows the video upright.

Right now the media recorder's orientation hint comes from `displayOrientation()`. That value is meant for the preview. In the mirrored branch, which is probably the front camera, it returns `(360 - info.orientation % 360) % 360`. In the other branch it returns `(info.orientation + 360) % 360`, which equals the sensor orientation. So back-camera clips get the sensor angle, but front-camera clips get the negated angle. With a typical front sensor at 270, the hint becomes 90, and the file ends up rotated by 180 degrees. Preview and file metadata need different numbers, because the recorder's hint is not mirrored the way the display is.

I'll add a small helper that reads `Camera.CameraInfo` for `cameraId` and returns the raw `info.orientation`. I'll use it for `setOrientationHint`, and `displayOrientation()` stays as it is for the preview. I'll also set `parameters.setRotation` to the same value so camera output rotation stays consistent with the recording. This doesn't account for the device being turned away from the default orientation; I assume the screen stays in a fixed orientation, and that is worth checking. A test should record with each camera and confirm the file's rotation metadata equals the sensor orientation: front clips upright, back clips unchanged.